On the Ask Our Expert screen, liking a question also takes a dislike away, and disliking takes a like away, even when the user had never voted the other way. This shows wrong counts until a reload. Refreshing after a comment or reply keeps the old rows, and once the last page has been reached it fetches nothing at all. Searching with text in the field starts from the current page instead of the first. Vote counts should only give back the user's own earlier vote, and refresh and search should always start from page 1 with a fresh list.

Right now the refresh branch shows the pull_to_refresh snackbar and sets page to 1. It clears the adapter only when scrollPending is false, and it calls fetchQuestions only when lastPage is false. So after a comment or reply screen, the old rows stay and page 1 is probably added on top of them. After the user has paged to the end, returning to the screen shows stale data because no fetch happens. The search handler resets page to 1 only when etSearchQuestions is empty. With text in the field, it clears the list and then fetches from whatever page number was last reached, so the early matches are skipped.

I will make refresh reset lastPage to false, always clear the list, and always fetch page 1. Restoring the scroll position is the fetch's job once results arrive, which the comment already assumes. I still need to check that fetchQuestions really scrolls back when scrollPending is set, because otherwise dropping the keep-items trick loses the position. Search will always start at page 1. Keeping the old rows would have been simpler, but that approach breaks on page boundaries. Fetching again is the only way to get a list that matches the server.

In sendLike and the dislike handler, after a 204 the code adds one to the voted count. It then removes one from the opposite count whenever that count is not 0, without asking whether this user cast that opposite vote. I will add a check on currentUserDetails?.likeDislike: 2 for a like and 1 for a dislike. The check has to run before likeDislike is set to the new state, which the code does just after. The result for likes 4 and dislikes 2 is 5 and 1 if the user had disliked, and 5 and 2 otherwise. I will update the doc comment to say this. If currentUserDetails is null, the safe call gives false, so the opposite count is left alone. The guard against going below 0 stays.

The other activities use the same optimistic update on currentUserStat: the remedies, lifestyle measures, why-Ayurveda and simple procedure screens, plus the Java details screen. They need the same rule so every screen agrees. UserAskedQuestion's refresh should also always clear the list. Tests should cover a like with and without a prior dislike, the mirror cases for dislike, and a refresh after lastPage was reached. They should also check that search with text in the field requests page 1, and that returning from a comment screen gives no duplicate rows and lands back at the saved position.